When one owner holds a lock on a resource and a second owner asks for an incompatible lock with a timeout in the same region, the second caller never gets the lock. It waits out the full timeout and fails with "Lock wait timed out", even if the first owner releases its lock right away. Any contention in a region therefore turns into timeouts. A waiting lock request should succeed as soon as another thread releases the conflicting lock. The record of which owners hold which locks in the region must stay consistent while this happens.

Today `lock` takes the region write lock from `rwLockManager`, gets or creates the `Lock` through `atomicGetOrCreateLock`, and calls `doLock` while still holding that region lock. It only releases the region lock in the `finally`. `doLock` calls `lock.acquire` with `timeoutMSecs`, which can block. While it blocks, the region write lock stays held. A releasing thread probably also has to take the region lock to release and update ownership, so it cannot get in. The waiter keeps the region until its timeout runs out, and the owner's release cannot end the wait.

My fix is to narrow the region lock so it covers only the lookup or creation of the `Lock`. I release it in the `finally` and then call `doLock` with no region lock held. `doLock` still records ownership through `addOwner` on both of its success paths, and that map is per region, so the update still needs protection. I'll add a small helper that takes the region write lock, calls `addOwner`, and releases it. It maps `LockException` to `LockingException` the same way `lock` does. I considered keeping `addOwner` unguarded and relying on `Lock` alone, but `addOwner` keeps each owner's list through `SynchronizedCacheUtil` under the region. A wrapper is clearer than making each caller of `addOwner` repeat the locking, and other callers that already hold the region lock can keep calling `addOwner` directly.

Some edge cases still need a look. First, I need to check every caller of `doLock`. If any still calls it while holding the region write lock, the new helper takes that lock again. Whether that works depends on `rwLockManager` being reentrant for the same owner. Second, the `Lock` returned by `atomicGetOrCreateLock` is now used after the region lock is dropped. I should check whether a concurrent release or cleanup can discard that object from the cache between lookup and acquire, which would leave the waiter holding an orphaned lock. Third, the `InterruptedException` and timeout paths in `doLock` never touch ownership, so they need no region lock.

A test should have one thread take a write-level lock on a resource and a second thread request a conflicting lock with a generous timeout. The first thread then releases. The test should assert that the second thread succeeds well before the timeout and that it is then recorded as an owner in the region.